Several methods in ExtAppDTManagerContext, such as getMDSInstance and adfConfigExists, store a value in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with no change in behaviour.

Right now getMDSInstance assigns the result of portalConfigurator.getOrCreateMDSInstance() to a local mdsInstance and then returns it. adfConfigExists does the same with a boolean from portalConfigurator.adfConfigExists(). Neither local is logged, checked or reused before the return, so it only adds a line and a name. The simplest fix is to return the call directly inside the existing try block. I am keeping the try/catch, the adfLogger.logp call at Level.FINE and the declared exceptions, because the exception handling is what gives these methods their behaviour.

The same pattern probably shows up in other methods of this class and elsewhere in the project, so those need a look for the same cleanup. Any exception thrown by the delegate still reaches the same catch block, so nothing changes there. No new test is strictly needed. Existing tests should still confirm that each method returns exactly what portalConfigurator returns, and that a delegate failure still goes through the catch path.